Beauty settings are only read from storage and applied to the renderers once, while the recording view model initializes. Other screens need to re-read the saved beauty configuration and push it to the renderers later, without repeating the rest of the initialization.

Right now initData loads beautyConfig through BeautyConfigLoader.loadConfig() and immediately passes it to applyBeautyConfig, inline, just before initRecordThreads creates the handlers. Nothing outside initData can trigger that load-and-apply step, so a caller that wants fresh beauty parameters would have to rerun initData. That would also redo the earlier setup and the thread creation, which is not what it wants. The activity now talks to the view model directly through members such as recordType, verticalScreen and releaseAll(), so a public method on the view model fits that style.

I am moving those two statements into a public loadBeautyConfig() and calling it from initData in the same spot, so the order during initialization does not change. I still need to check whether applyBeautyConfig is safe when the renderers do not exist yet or after releaseAll(). A test should confirm that initData still applies the config, and that calling the new method again picks up a changed saved config.